When the all-replies dialog is reopened, or opened for a different comment, while an earlier reply-list request is still in flight, the late response is still applied. Stale replies from the previous request can then end up in the list or change paging and loading state. Only responses to requests made since the latest show() should take effect.

Today requestReplies() passes the dialog itself as the RequestCallback to productManager.getReplyList. So any list response, however old, lands in the dialog's onSuccess or onFail. show() resets pageNum to 1, totalPage to 0 and isReplyLoading to false, then requests again. A response from before that reset still arrives and probably gets treated as if it belonged to the fresh page 1. I can't tell the requests apart, because the callback carries nothing that ties a response to the show() that triggered it.

I'll keep a requestGeneration counter and increment it in show() right before requestReplies(). Each request captures the current value in a small anonymous callback. That callback forwards to the dialog's own onSuccess and onFail only if the value still matches. I'd rather not cancel requests at the productManager level, since I'd still need to check that getReplyList supports cancellation at all.

Paging requests made after a show() share its generation, so they still get through. The like request probably still uses the dialog as its callback directly, and I leave it alone.

A test should call show() twice and then deliver the first request's response. It should check that the list and paging state are untouched, while the second request's response is still applied.